The shared state holds the saved photo paths in a list called adKeywords and the gallery's back/touch threshold in adIntervalMinutes. Neither name describes its use, so readers of the gallery and viewer code are misled. The fields should be renamed to say what they hold, with no change in behaviour.

ImageActivity reads the path to show from appState.adKeywords at the INDEX extra and passes it to Picasso. On delete it removes that entry from the same list, deletes the file and sends what 1 to SavedElement.handler. The gallery fills that list from the Pictures/Cartoon Camera directory, and the grid position is the list index. So the list really holds file paths, not keywords. adIntervalMinutes is compared against a count of touches and back presses, not minutes. Both names are wrong, and I am renaming them to imagePaths and adShowThreshold on AdManager.

This is a pure rename. Every use has to move together: the two uses in ImageActivity and its class comment, SavedElement's handler, list fill, adapter and comments, and GalleryTest's references to both fields. I probably also need to search the rest of the project for any other reader. The existing gallery test should pass unchanged apart from the renamed field references, since the index-to-file mapping and the counter reset stay the same.